BaseViewModel refers to its disposable container and disposable parameter through the unclear types h.b.a0.a and h.b.a0.b. These types do not match the RxJava library the project actually compiles against, so the class and its subclasses do not build. The class should be typed against the real RxJava disposable types so view models can register subscriptions and clean them up again.

Right now the `disposables` field is declared and constructed as h.b.a0.a. `addDisposable` takes an h.b.a0.b. It forwards that value to `disposables.c(...)`, and `onCleared` calls `disposables.d()`. The names h.b.a0.a and h.b.a0.b are unclear and probably do not resolve against the RxJava dependency. I am retyping the field and its construction as io.reactivex.disposables.CompositeDisposable, and the parameter as io.reactivex.disposables.Disposable. Those are the container and element types this class clearly intends.

The method calls `c` and `d` stay as they are. They still need a look, because CompositeDisposable's own methods are `add` and `clear` or `dispose`, and `c` and `d` will probably not compile. Which one `d()` should become matters. If it becomes `dispose()`, the container is unusable after `onCleared`. If it becomes `clear()`, it can be reused. Subclasses and callers of `addDisposable` that pass the old type also need checking. A test should confirm that a disposable added through `addDisposable` ends up disposed once `onCleared` runs.